The button restart lambdas still hold their item as a TextOnlyItem, and elsewhere a TextWithIconItem, while the button code is moving to one shared TextItem type. Every caller and restart lambda should accept and store TextItem, so that the button components compile and recompose against one item type.

FlaggedTask keeps its item in the `handle` field, typed TextOnlyItem, and takes the same type as the first constructor argument. It then stores that item and passes it back to the button when it restarts. Now the button item types are collapsing into a single TextItem, and ButtonComponents calls such as OutlinedButton take a TextItem. So a restart lambda that still holds TextOnlyItem no longer lines up with what it calls. The smallest fix is to retype the field and the constructor parameter. I keep the parameter name textOnlyItem so the rest of the constructor is untouched. Adding casts or a wrapper would only leave the old type hanging around.

The same retyping has to happen in ForwardingTask, in ProductCardLambda's constructor and casts, and in ComposableWrapper's icon-button path. The argument order in FlaggedTask stays as it is, with kind as the last parameter. A test should confirm that a restarted button still receives the same item, modifier, interaction source, enabled flag and callback.